The publish toast manager no longer builds against the rest of the feed code. The text-formatting helpers it uses have moved to a shared utility. The mention beans now expose their user lists under different field names. The request converter now has to be told which bean type to return. The toast's progress value also expects a different numeric type. I want this file brought back in line so the app builds again. Publish updates must still patch placeholder @-mentions with real user ids and award flags, show upload progress, and show the cover image for picture and video posts.

Right now the manager calls FeedTextBuilder.getSourceFeedCoverUrl to get the toast image for stpl 1, 2 and 7. Other callers such as NoticeAdapter, RepostFragment, FeedFullVideoView and FeedBeanUtils are moving to TextFormatUtils for the same kinds of helpers, so I'll point this call there as well. I won't keep a local shim or a second import of the old builder. Having two entry points is exactly what the consolidation is removing. In onUpdateEvent the code reads feed.sourceFeed.at[m].users and (event.atUsers[m] as FakeAtIndexUserBean).users. The beans now expose these lists as u and o. The reason for those short names is unclear, but FeedListViewModel already uses them for the same fake-id patching, so I'll mirror it exactly.

Two type issues come along with this. onConvert2Real is now generic, and the result is only used through property access, so Kotlin can't infer the type parameter. I'll write NewFeedBean explicitly, since the code goes on to read sourceFeed.stpl and localId. The progress assignment on PublishToast probably now takes a Float while feed.currentProgress is probably an integer, so I'll convert with toFloat(). I'll leave updateToastProgress unchanged because it still takes the raw value. The patching loop keeps its current bounds, running m over sourceFeed.at and j over each users list. It still indexes event.atUsers and the fake bean's o list with those same indices, so only the field access changes and the behaviour stays the same.

Other places still need a look, such as the FeedUtils.getSendingStatus call in FeedFullVideoView, which moves to FeedBeanUtils. A test should pin down three things. A FeedUpdateEvent with type-3 placeholder users ends up with the real id and withAward from the fake bean. The toast progress reflects currentProgress when the toast is showing for that localId. Picture and video stpl values still get a cover URL.